In the about screen, the dialog that offers to copy our WeChat account reads as if it were a delete confirmation. Its OK button and the dialog object carry "delete" names, though the dialog only dismisses itself and copies text to the clipboard. Anyone maintaining this screen is misled about what the dialog does. The names should describe the copy action. The dialog's behaviour, layout and full-width sizing stay exactly as they are.

Today `showCopyDialog` inflates `dlg_weixin` and shows a `Dialog` with the `loading_dialog` style. It sets the window width to the screen width after `show()`. The cancel button dismisses the dialog. The OK button dismisses it and then writes to the `ClipboardManager`. The local names `btn_delete` and `delete_dialog` look like leftovers from a delete-confirmation dialog. Nothing in this method deletes anything, so the names hide what the method does.

I'm renaming the local variables only: `btn_delete` becomes `btn_copy` and `delete_dialog` becomes `copy_dialog`. Every use inside the method is updated, which covers `setContentView`, `setCanceledOnTouchOutside`, `show`, the `getWindow` attribute read and write, and both `dismiss` calls in the click listeners. I'm keeping the view IDs `btn_ok` and `btn_canncel` as they are. Renaming those would also mean touching the layout XML and any other code that looks them up by ID, and that is outside a readability fix. The misspelled `btn_canncel` stays for the same reason. The `type` parameter, the `@SuppressLint("NewApi")` annotation and the clipboard logic are untouched. The odd toast behaviour noted in the comments is a separate matter.

The renamed variables are locals in one method, so there is nothing to update elsewhere in this file. This fits the same tidy-up in `FeedbackActivity` and `ExpressRecord`, where misleading names are being corrected too. A test would check that tapping OK still dismisses the dialog and puts the account text on the clipboard. It would also check that cancel only dismisses. Because nothing changes at runtime, compiling and a manual check are probably enough.